The placeholder avatar shown when no bitmap is available is loaded through an unclear helper, `androidx.core.content.a.a_2.b`, that probably does not resolve against the published AndroidX API. It should load through the standard support-library call, so the screen builds and shows the right avatar.

When there is no bitmap, the image view `horo_comm_image` gets a drawable. If `q1.s("M")` is true it uses `add_photo_f_75x75_avatar`, otherwise `add_photo_m_75x75_avatar`. The drawable is fetched through `androidx.core.content.a.a_2.b(this, ...)`. That name is unclear and probably has no match in the real AndroidX core library. Other classes use similar unclear forms, such as `a.d` for drawables and `a.b.a` for colours. The plan is to use `ContextCompat.getDrawable(this, id)` with the same arguments. It is the documented way to get a drawable safely across API levels, and it is what the other files are moving to. I'd rather not add a local wrapper, because the AndroidX call already does that job.

The gender branch and the choice of resource stay exactly as they are. Only the lookup call changes. The build needs a dependency on androidx.core. Any other call sites still using the `a`-style helpers need a check too. A test should pin down that each branch of `q1.s("M")` still shows the expected avatar resource.